Onboarding code still reads and writes preferences through getter and setter methods such as setReadedOnboardingIdList and getOfflineOnboardingShown. Call sites are wordy and inconsistent with idiomatic Kotlin. The preferences should be exposed as plain properties so callers read and assign them directly, with behaviour unchanged.

In OnboardingViewModel, when params.isUnauthorized is true, the code saves releaseNumbers.distinct() by calling prefs.setReadedOnboardingIdList and then replaces the screen with Screens.Start. Otherwise it sends the deduplicated list through repository.readOnboarding, clears the stored list with an empty list, and navigates to Start. The problem is only how preferences are accessed: they use Java-style setter calls while the value is really a property. Once the prefs type offers readedOnboardingIdList as a var, these calls become assignments. The distinct() deduplication and the order of clearing before navigation stay as they are.

The same conversion applies in StartViewModel, where inAppLastTimestamp, offlineOnboardingShown, startOnboardingShown and readedOnboardingIdList are read or assigned. The prefs class itself needs property accessors backed by the same storage keys, which probably still needs a look. isStartOnboardingRead() is left as a method call. A test should confirm that a list stored through the property reads back unchanged, that assigning an empty list clears it, and that the 30-day offline skip logic gives the same results as before.